The route-planning method in the show-way screen uses terse local names, `eloc` and `sloc`, for the shop's position and the user's position. Readers can't easily tell which point is the start and which is the destination. The names should state their role so the route logic is easier to follow and check.

In `planRoute`, the code builds two `LatLng` values. `eloc` is made from `shopY, shopX` and `sloc` from `myy, myx`. `sloc` centres the map and becomes the start `PlanNode`, and `eloc` becomes the end node. The driving search then runs from start to end. The existing comment already says latitude comes first, so the y values lead. The short names hide which point is which, and that is where a swapped start and end could slip by unnoticed. I'm renaming them to `shopLatLng` and `myLatLng`, which match the `shopX`/`shopY` fields and the `myx`/`myy` parameters already in use.

Behaviour must stay exactly the same. The map still centres on the user's position, the start is still the user and the end is still the shop, and the argument order for each `LatLng` is untouched. The variables are local, so nothing outside the method should need changing, though I'll check for any other uses of the old names. A test could confirm that the search request still goes from the user's coordinates to the shop's, with latitude taken from the y values.